The payments Koin module still registers LegalViewModel and EditEmailViewModel, but those screens are being retired. Their registrations should go, so the module only wires view models that are still used and does not keep dead screens and their factories alive.

Right now paymentsModule registers six view models by class, each with its own definition: LegalViewModel via PaymentsMainViewModelFactory, ConsentSessionViewModel, ContactInfoViewModel, EditEmailViewModel via PaymentsOverviewViewModelFactory, EmailUpdateViewModel and ProfileViewModel. LegalViewModel and EditEmailViewModel are going away. As long as their entries stay, the module keeps compiling against them and they can never be deleted. Removing the two viewModel entries and their imports lets the classes be dropped. The other four registrations and their factories stay as they are.

Lookups go by class, so anything that still calls koinViewModel<LegalViewModel> or <EditEmailViewModel> fails at runtime, not at compile time. I need to search for those callers, and for any navigation routes that lead to those screens, and remove them in the same change. PaymentsMainViewModelFactory and PaymentsOverviewViewModelFactory are probably unused afterwards and should be removed or checked. A Koin checkModules or verify test should confirm that the remaining four definitions still resolve.